The membership payment sheet's card holds the selectable payment options, but accessibility services such as TalkBack do not treat it as one selection group. It should be exposed as a single selectable group so assistive technology can announce the choices together and tell users which one is selected.

In the content lambda of MembershipPaymentSheetContent, the card modifier starts from the clipped full-width modifier. It then gets its background colour and shape through bridge.androidx.compose.foundation.a_2.b. After that it goes through y1.m_2.b with false and b0.a_2.a. That helper's name does not explain what it does. Its role is probably semantics, but it does not clearly mark the card as a container of mutually exclusive choices. Compose's standard way to do that is Modifier.selectableGroup, which applies the group semantics accessibility services expect.

I will swap the unclear wrapper for SelectableGroupKt.selectableGroup and keep the background and shape call exactly as it is. That keeps the card's look and layout the same (the measure policy and alignment are untouched) and changes only its semantics. The grouping helps most if each option row inside uses a selectable or radio role. That still needs a look. The comment above the line still mentions y1.m_2.b, so it should be updated too. A semantics test should check that the card node has the SelectableGroup property and that it still sets no merged semantics.